The teacher app's task-detail screens still reference a stub application class for their shared global params. The real application class in the teacherbase module should now be the single source of that state. That way, clearing params on close acts on the same store the rest of the app uses.

Right now, when CheckReadTaskDetailActivity is destroyed, onDestroy clears BaseApplicationStub.globalParams and then dismisses the layout helper. The sibling CheckAloudTaskDetailActivity clears the stub's globalParams too, but it has no layout helper to dismiss. The app's application class now extends com.ralrato.teacherbase.app.BaseApplication instead of the dangdang one. New teacherbase utilities also read the app context from that class. So the stub is probably redundant, and it risks holding a separate map. If other code writes params through BaseApplication while these screens clear the stub's copy, stale entries would leak between screens.

The fix is to point the import and the onDestroy call at BaseApplication.globalParams. I leave the surrounding order alone: super.onDestroy, then the clear, then layoutHelper.dismiss and the position posting. I still need to check that BaseApplication exposes a static globalParams with the same type, and search for any remaining stub references. A test should check that closing the activity leaves BaseApplication.globalParams empty.